The drawable contract used by the game loop is changing its method names. Drawing into the image buffer becomes `draw`, the flag gating it becomes `isOpaque`, the dirty check becomes `needsRepaint`, and painting to the screen becomes `paint`. The loop must call the new names so drawables keep rendering in both passes exactly as they do today.

Right now `GameLoop` has three touch points on `Drawable`. `paintDrawables` walks `drawableCount` entries, and for each one whose `isVisible()` is true it calls `paint(drawer)` inside a try/catch that prints the stack trace. The redraw check returns true as soon as a non-null drawable reports `needsRedraw()`. The screen pass runs only when there is no listener or the listener does not block drawing, and it calls `paintOnScreen(screenPainter)` on each non-null drawable that needs a redraw. The interface is being renamed elsewhere, so these calls have to follow. I am keeping every loop, null check, listener condition and exception handler as it is, because this is purely a rename.

The tricky part is that `paint` changes meaning. It used to take the `ImageDrawer` and now names the screen-side call. `BaseScreen` still carries an empty `paint(ImageDrawer)` next to the new empty `draw`, `isOpaque` and `needsRepaint`. Any subclass that keeps its buffer drawing in `paint(ImageDrawer)` would silently stop rendering, so subclasses and other implementors still need checking to make sure their bodies move to `draw`. A test should use a stub drawable that records calls. It should confirm that `draw` runs only when `isOpaque` is true, that the screen-side `paint` runs only when `needsRepaint` is true, and that nothing is painted while the listener blocks drawing.